HotCityAdapter carries its own copy of the basic adapter plumbing: it stores the context and the city list itself and reimplements item count, item lookup and item id, even though the project already has a shared generic adapter base that does this. Bring it in line with the other adapters so list handling lives in one place. The section headers, pinned header and scroll behaviour must not change.

Right now HotCityAdapter extends BaseAdapter directly and keeps private context and list fields. It implements getCount as the list size, getItem as a list lookup and getItemId as the position, and getView reads list.get(position) to set the city name. All of this is boilerplate that AbsAdapter probably already provides for a typed list. So I'll make the class extend AbsAdapter<CityObj>, pass the context and the LinkedList to super, and drop the three overrides and the two fields. In getView I'll read the name through getItem(position) so it doesn't reach into a field that no longer exists here.

I still need to check a few things in AbsAdapter. Its constructor has to accept a LinkedList, or a List supertype. Its getItem has to return CityObj without a cast. It has to expose the context that getView uses to inflate rows, since this class no longer stores one. The codes and positions lists stay local, and the header and pinned-header logic stays as it is. The scroll-listener and pinned-header interfaces remain implemented. A quick check should confirm three things: the first row of each section still shows its code, the other rows hide it, and the count follows the list after it changes.